ActiveActivity, the article screen, looks up every view through R.id_2 rather than the project's normal R.id resource ids. The read button and web content need to resolve against the regular ids so the screen builds and runs. The party-article read flow depends on that working.

Right now ActiveActivity finds read_view in setupViews, and focus_content, loading_view, layout and web_layout in initialized, all through R.id_2. It is unclear what R.id_2 is. The rest of the codebase uses R.id: the new chat adapter, StyleUtil's header lookups, and the test, which calls findViewById(R.id.read_view) and R.id.focus_content. So these lookups need to point at R.id. I won't add an alias class or anything like it. Renaming the references is the direct fix, and ChatActivity needs the same treatment for its listview, chat_editmessage and chat_send, including the v.getId() comparison in onClick.

The order matters. mWebLayout has to be found before registration, because the sticky event handled inside register() changes its layout params. Nothing about that ordering changes. The test should pin down the whole flow. A sticky PartyInfoReadEvent makes read_view visible. Clicking it before scrolling sends no updatePartyBuildingInfoRead request. After scrolling focus_content, clicking sends id "k1" and hides the button.